On the primary auth info screen, the request started by tapping the citizenship field is never tracked or cancelled. If the user leaves the screen, or taps again while a fetch is pending, its callbacks can still run against a destroyed activity or pile up. Cancel it the way the auth request already is.

Tapping mTvCitizenship builds an Rx chain. When the sCitizenship cache is empty, that chain calls mAuthPresenter.fetchNationalityList() and fills the cache in doOnSuccess. The resulting subscription is thrown away. onDestroy only disposes mDisposable, which belongs to the auth request, so the citizenship request survives destruction. Its success path can then touch views or show a picker on a dead activity. Repeated taps also start overlapping fetches. The existing comment says the cache is cleared before filling, so a second fetch replaces entries instead of duplicating them, which tells me overlap already happens.

I'm giving this chain its own field, mCitizenshipDisposable, instead of reusing mDisposable. Sharing one field would let a citizenship tap cancel a pending auth submission. A CompositeDisposable is an option, but it would keep stale subscriptions across taps. On each tap I dispose the previous subscription before assigning the new one, so only the latest request can deliver. I also dispose it in onDestroy next to mDisposable. A test should check two things: destroying during a pending fetch must not invoke its callback, and a second tap must cancel the first.